Two certificate problems need fixing. Renewing a certificate that was requested with subject alternative names loses those names whenever the renew request leaves them empty, so the renewed certificate no longer covers the same hosts. Running a saved certificate search that names a specific team (not "All Teams") also ignores the team, and returns certificates from every team. Renewal should carry the previous certificate's SANs over unless new ones are given. A saved search should return only the named team's certificates, and should reject a team name that does not exist.

In CertificateService, the renewal path already fills in missing details from the previous certificate. It pulls the team and it defaults the extra emails, but it never looks at subjectAltNames. A renew body of "{}" therefore goes through with no SANs. The saved-search conversion has a similar gap. When teamName is set, it only handles the "All Teams" case, where it clears teamId. Any other name leaves newSearch's teamId as it was, so the search is probably not restricted to a team at all.

For renewal, I copy cert.getSubjectAlternativeNames() into the request as a String array, but only when the request's SANs are null or empty and the old certificate's list is not null. Explicit SANs in the renew request still take priority. The stored names already carry their type prefix, such as "DNS:a.lc.test", so passing them back in should give the same set. For the saved search I add an else branch that looks up the team with teamsService.getTeamByName. If no team has that name I throw a 422 naming the missing team, instead of quietly falling back to all teams. Silently broadening the results would hide the problem from whoever saved the search.

In LocalCaTest, the renewal test requests a certificate through a CSR generator with SANs "a.lc.test" and "DNS:b.lc.test". It then renews with "{}" and checks that the renewed certificate lists both names as DNS entries. The saved-search test points the search at "lc-team" after the certificate has moved to another team, and checks that the search returns nothing.